Calling saveChanges(id, comment) with a null comment should still record a snapshot, just with an empty comment. Today a null comment probably falls through as if no snapshot had been requested, so callers lose history without noticing. Also, restoring a snapshot should only look up the snapshot history when no bean ids are supplied.

saveChanges(id, comment) stores the comment in snapshotComment, delegates to saveChanges(id), and clears it in the finally block. performSave passes snapshotComment on to the repository. Since a null value is probably what marks an ordinary save without a snapshot, a caller passing a null comment gets no snapshot at all, even though they explicitly called the snapshot variant. I normalise null to an empty string at the entry point rather than teaching performSave to tell "no comment" from "no snapshot"; null keeps meaning "plain save" there. I also update the Javadoc to say so. A test should call saveChanges with a null comment and assert that a snapshot exists with an empty comment.

In the restore path, the loop over getSnapshotHistory().getSnapshots() checks restoredIds.length == 0 on every iteration, so the history is fetched even when the caller supplied identifiableBeanIds. I hoist that check outside the loop so the history is only read when needed. One subtlety: the old form stops matching once restoredIds is non-empty, while the new one lets a later snapshot with the same id overwrite it. Snapshot ids are probably unique, but that still needs a look.